The event code that asks the main screen to open a fragment is a bare 1118481, copied by hand into every sender and into MainFragment's receiving switch. A single mistyped digit would silently drop navigation. Senders and receiver should share one named definition so the code reads clearly and cannot drift.

Right now MainFragment's event switch has a case for the literal 1118481. It casts the payload straight to StartBrotherEvent with no type check, so every sender of that code must attach a StartBrotherEvent. The senders repeat the same literal: ApplicableGoodsFragment, StoreSortChildFragment, QbIncomeFragment, FollowListFragment, MusicListFragment, TopicListFragment, ActivityTipsDialog, the HomeFragment observer, and SupportFragment.eventCode() when it runs inside MainActivity. Nothing ties these places together, so a typo in one of them compiles fine and simply never reaches the case.

I'll add a named constant for this code in the eventbus package and use it on both the sending and receiving side. It has to be a compile-time constant so Java can still use it as a switch case label. The value stays the same, so behaviour doesn't change. The 1118482 branch in eventCode() and the -1717987020 code are left alone for now. A test should check that an event sent with the constant opens the payload fragment in MainFragment.